The lazy view-model helper classes for the login main fragment, and related helpers such as the travel partner one, extend addViewportJob and implement setHighlightPerDragEnabled. Those names are unclear and hide what the classes are. They should use the standard Kotlin zero-argument function types so their role is obvious and they match the rest of the lifecycle code.

Right now LoginMainFragment$OwnerCast extends addViewportJob, implements setHighlightPerDragEnabled, and stores its provider under that same interface type. Everything about it acts like a Kotlin no-argument lambda: super(0) passes the arity, and invoke() delegates to the provider and casts the result. Its siblings (FragmentProvider, FragmentStore, ActivityFactory, ActivityStore, FactoryLookup, ActivityExtras, ExtrasLookup, and the travel partner CreationExtrasProvider) follow the same pattern. I'll have them all extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Introducing some new local base class would only add another layer of indirection.

This needs to be done across all of these classes together. Providers get passed between them and into the lazy view-model machinery, so mixing the old and new types would break those assignments. Some classes, ActivityFactory among them, still import clearAllViewportJobs, and I'll leave that import alone. Behaviour should stay exactly the same. A test should check that OwnerCast returns the provider's ViewModelStoreOwner and still throws ClassCastException when the provider returns something of a different type.